UserRole and many other model, request and response classes declare their JSON key names through an annotation imported as `s8.b_2`. It is unclear what that annotation is, so nobody can tell how roles are actually (de)serialized. The classes should use Gson's standard field-naming annotation so key mapping is obvious and maintainable, while the JSON keys stay exactly as they are.

Today every UserRole constant, from CONTRACT_OWNER(1) through NONE(0), carries `@b_2` with its wire name. The name `b_2` and its `s8` package are unclear, and I can't vouch for how a serializer treats it. Gson reads `@SerializedName` on enum constants as their serialized value, and each declared string equals the constant's own name. So switching to `SerializedName` keeps the wire format identical and makes the intent explicit. I keep the strings verbatim instead of dropping the annotations and relying on constant names. Explicit names survive any later renaming of constants. The `level` values and the companion object stay untouched.

The same swap has to happen everywhere `s8.b_2` is imported: OrderMoney, the request and response classes, Setting, Revenue and the rest. Whether anything else still references `s8` needs a look before that import can disappear entirely. A test should serialize each UserRole through Gson and parse it back. It should check that "CONTRACT_OWNER" maps to the constant whose level is 1 and that "NONE" keeps level 0. It should also pin down what an unrecognized role string deserializes to.